The generated-style protobuf-lite message classes in the customer model package, such as MsgSpLitAnsCustomer, are full of redundant explicit casts. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type, newBuilder(message) casts the result of createBuilder to Builder, and every Builder accessor casts this.instance to the message class. The generic signatures already give these types, so the casts are noise, trigger redundant-cast warnings and make the classes harder to read. They should be removed without changing public signatures or behaviour.

Right now every static parse helper on MsgSpLitAnsCustomer casts what it gets back to MsgSpLitAnsCustomer. That holds for the twelve parseFrom and parseDelimitedFrom overloads over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one just hands off to the matching static on GeneratedMessageLite with DEFAULT_INSTANCE. newBuilder(MsgSpLitAnsCustomer) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, getCustomerName, getCustomerNameBytes, getCustomerId and the set and clear methods all cast this.instance to MsgSpLitAnsCustomer before calling into it.

None of these casts does anything. The class extends GeneratedMessageLite<MsgSpLitAnsCustomer, Builder>, and Builder extends GeneratedMessageLite.Builder<MsgSpLitAnsCustomer, Builder>. The protobuf-lite runtime's parse statics take a type parameter bound to the default instance's type. createBuilder is typed by the class's own builder parameter. The builder's instance field has the message type parameter. So the compiler already infers MsgSpLitAnsCustomer and Builder in every spot where a cast is written, and the casts only repeat what the types say. I'm assuming the runtime version on the classpath has those generic signatures. The code compiles against it today, and I want to confirm that still holds after the cleanup.

The fix is to drop the casts and keep each method's signature and delegation target as it is. One option the code suggests is @SuppressWarnings on the class, which hides the warnings but leaves the clutter. Another is rewriting the helpers around a shared parser object, which would change how parsing is done and is more than this needs. Deleting the casts is the smallest change and leaves the compiled behaviour the same. A redundant reference cast only adds a checkcast that can never fail here.

I need to check a few edge cases. The setters that go through this.instance still call copyOnWrite() first, and that order must stay, since copyOnWrite replaces instance with a mutable copy. I'm only removing a cast on the field access that comes after it. The return-this pattern stays too. Checked exceptions are unaffected: InvalidProtocolBufferException on the buffer, ByteString and byte[] overloads, and IOException on the stream ones. The private mutators like setCustomerName and clearCustomerId are still reachable from the nested Builder, because nested classes share access with the outer class. The cast was never what gave access.

The same cleanup applies to the sibling message classes: CustomerInfo, ReqGetAIInfo, LiveRoomBaseInfo and probably others in the same package that follow this template. Doing them together keeps the classes consistent. Some of them wrap the call across lines, as in CustomerInfo.parseDelimitedFrom, and those need care so only the cast goes and the continuation stays intact. Any Builder there that implements an OrBuilder interface keeps its @Override annotations, because the method signatures don't change.

The existing behaviour a test should lock down is a round trip. Build a MsgSpLitAnsCustomer through newBuilder() with setCustomerName and setCustomerId, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. The parsed message should equal the original. A test should also check that newBuilder(existing) copies the fields, and that clearCustomerName and clearCustomerId reset them to defaults. Above all, the project has to compile cleanly with the casts gone, which confirms the generic inference I'm relying on.